Every traced method in the app brackets its body with calls on MethodTrace whose names are single letters, v at the start and y at the end. Nobody reading a method can tell which call opens a trace and which closes it, and a wrong pairing slips through review easily. This happens in view models such as the video preview one and in dozens of data class init blocks. The trace calls should use names that plainly say entry and exit, with the same numeric ids and the same runtime behaviour. That makes the tracing readable and its mistakes visible.

Today each traced method in VideoPreviewViewModel calls MethodTrace.v with a numeric id before its work and MethodTrace.y with the same id just before returning. Examples are getInitialPosition with 50438, cloudStorageStatus with 50358 and updateVideoQuality with 50479. Many data class init blocks do the same with an empty body, such as MergedFace with 45603 and WlanHost2g with 80038. The pattern is correct but unreadable. Nothing in "v" or "y" says which one marks entry, and I only learn the convention by reading several methods side by side.

The need is naming, not behaviour. I want the two calls to read as enter and exit, so the bracket is obvious at each call site. The ids stay exactly as they are, because anything that consumes the trace probably keys on them. The method bodies are untouched: the local-variable-then-return shape, the SPUtils reads and writes, and the LiveData post in updateVideoQuality all stay the same. Only the two call names change.

The code suggests an alternative: keep v and y and add explanatory comments, or add enter and exit as aliases beside the old names. Comments would have to sit at hundreds of call sites and would drift. Aliases would leave two spellings in circulation, and the old opaque one would keep being copied. A straight rename everywhere, across this view model, the data classes and the further files, keeps one vocabulary. It relies on the compiler to flag any call site I miss. The MethodTrace declaration itself has to be renamed to match, and I still need to look at it to confirm nothing else, such as reflection or a build-time instrumentation step, refers to the old names.

The edge case that needs care is early exit. In updateVideoQuality the else branch of the when on currentQuality calls the exit trace and returns before any model is posted. That branch must get the renamed exit call too, or the trace would be left unbalanced on that path. The same goes for methods with conditional bodies, such as setNewFunctionTipShown and setTimeMiniatureTipShown. There the exit call sits after the if block and runs whether or not the preference is written, and that stays true. In consumePendingTip the exit comes after the conditional write, so the order is kept. shouldShowPageChangeTip and shouldShowNewFunctionTip compute their boolean before exit, so exit still follows all evaluation.

Beyond this file, every data class init block that pairs v and y needs the same mechanical swap: CacheEventInfo, CrashRecord, OblaVikCapability, CloudReqCommonBean and the rest. Their kdoc comments stay as they are. Because the old names would no longer exist, a partial rename fails to build rather than failing silently. That is the property I want from the change.

For tests, I mainly want to pin down balance and unchanged results. For one or two representative methods I would check that one enter and one matching exit with the same id are recorded. updateVideoQuality with currentQuality set to INVALID is a good case: it should record an exit and post nothing to qualityUiModelData. I would also check that return values are unaffected, for example that getCurrentDeviceId still returns PlaybackManager2.getPlaybackKey(). A simple source check that no references to the old single-letter names remain would catch stragglers in files I have not opened yet.